The recommend page on the home tab (the normal launch, not the holiday or template mode) has two problems. After the user scrolls the first tab far enough to load a second page, pulling down on the page does not give a fresh first page. And when the system re-creates the screen, a rank tab can come back showing goods from the wrong rank type rather than the list it showed before. Both should behave as users expect: a pull-down reloads the first tab, and every rank tab keeps its own rank type when restored.

The recommend page is a `TjFragment` inside `MainFragment`. It holds a `mViewPager` of `TjListFragment` tabs, and each tab keeps `searchBeans` and a `pageIndex`. The page-level `onRefresh(mSmartRefresh)` is what a pull-down runs. Load-more on a tab moves `pageIndex` to 2. My guess is that the refresh path then either leaves the tab's paging state where it is or never reaches the first tab again, so the list the user sees does not change. The production fix for that lives in the fragment code and still needs a look. In this test class my job is to pin the behaviour down.

The recreation problem is probably a setup issue. The rank type probably reaches each `TjListFragment` in a way that does not survive the fragment manager rebuilding the tab, for example a field set after construction instead of arguments. After recreation the restored tab would then fall back to some default type. Keeping the type in something the fragment manager restores is the direction I expect to take, but I need to confirm how the tabs are built today before changing it.

For the tests, I am adding a shared `open` helper that takes an `ActivityController<FragmentActivity>`. It starts `TestBackend`, initialises `AdHelper`, sets `AppConfig.launchMode` to 0, commits a `MainFragment`, and waits until the `TjFragment` and its second tab exist. The recreation test needs the controller so it can call `recreate()`, which is why the helper takes one instead of building its own. After recreation I look up the new `MainFragment` by `android.R.id.content` and then walk down the pagers again. Each step waits, because the pagers fill in asynchronously. The tab at position 1 should be a rank tab, and its goods ids before and after must be equal. Comparing ids rather than list identity keeps the test independent of whether the beans are fresh objects.

The reload test loads the first tab and calls `autoLoadMore()` on its `searchSwipLayout`. It waits for `pageIndex == 2`, keeps a reference to the shown list, then calls `tj.onRefresh`. It passes once `searchBeans` is a different, non-empty list. One edge case: this relies on the refresh replacing the list. If the fix cleared and refilled the same list in place, the check would never pass, so the fix has to assign a new list.